The search history DAO calls Room and RxJava through short, unclear names such as `f()`, `h()`, `g()`, `a()`, `b()`, `c()` and a type called `o`, in place of the libraries' public API names. Nobody can tell from reading it what is a transaction call, a statement release or a reactive type, so it is hard to review or update, and it likely won't build against the published libraries. Each call should use the real Room and RxJava name, and `findByContent` should return a proper RxJava `Single`. Behaviour, SQL and transaction handling must stay exactly as they are.

Today `SearchHistoryDaoImpl` works through names whose meaning is unclear. On `__db`, every write runs `f()`, then the work, then `h()` on success, with `g()` in a finally block. The insertion adapter and the shared statements override `a()` to supply their SQL and are used through `b()`, `a(list)` and `c()`. The LiveData queries override `c()`, call `b()` from the observer, register it via `__db.i().b(...)` and finish with `.a()`. `findByContent` returns an `o<SearchHistory>` built with `o.a(callable)`. The structure is right, but nobody can check that it matches Room's contract without already knowing which call is which.

The need is to put the real names in place so the code reads against the library docs. The mapping follows from how each call is used:
- `f`/`h`/`g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The overridden `a()` is `createQuery`.
- The adapter's id-returning `b` is `insertAndReturnId`, and its list form is `insert`.
- The statement's `c` is `acquire` and its `a` is `executeUpdateDelete`.
- For the LiveData queries, `c` is `compute`, `b` is `invalidate` and the trailing `a` is `getLiveData`, while `__db.i().b` becomes `getInvalidationTracker().addWeakObserver`.
- On `RoomSQLiteQuery`, `b` is `release` and `a` is `getSql`.
- `o` is `io.reactivex.Single`, and `o.a` is `Single.fromCallable`.

I could instead wrap the library behind a thin layer that keeps the short names, or rewrite the DAO from scratch. Both either keep the unreadable surface or risk drifting in SQL and ordering. A one-to-one rename keeps every query string, column binding and try/finally shape identical. The public method names `count()` and `countDistinct()` stay as the interface declares them, even though their comments say they delete rows. Renaming them would reach into callers and is a separate question.

The edge cases are mostly about keeping ordering intact:
- The statement is still acquired before the transaction begins and released in finally after it ends. `setTransactionSuccessful` still runs only when the work did not throw.
- `addWeakObserver` only holds the observer weakly, so the `_observer` field on the computable object must keep its strong reference. It does.
- The LiveData statement is still released only in `finalize`.
- The empty-result path must still throw `EmptyResultSetException`, with the query text appended through `getSql()`.
- Several comments still speak of `f()`, `h()`, `g()` and `__db.i().b`. They will read oddly afterwards and deserve a follow-up pass.

This cannot be done in one file alone. The `SearchHistoryDao` interface has to declare `Single<SearchHistory>` for `findByContent`. The other DAOs need the same treatment: `UserDaoImpl`, and `BookmarkDao`'s `findByBookId` and `findByChapterId`. `RequestHandler` has the same problem with its RxJava, logger and Retrofit names. Callers of `findByContent` probably already treat the result as a Single, but they still need a look once the type name changes.

Tests against an in-memory Room database should pin the behaviour down:
- `insert` returns a row id, and a colliding insert replaces the stored row.
- `clear` empties the table.
- `count()` removes only rows with a non-zero owner and returns how many went.
- With 70 rows, `countDistinct()` removes 20 and returns 20; with 50 or fewer it returns 0.
- `findByContent` for a missing value errors with `EmptyResultSetException` whose message contains the SQL.
- The LiveData queries emit again after an insert into `search_history`.